The tab-selection code of the ERU information panel casts `panelSelected` to `FlatPanel` every time it calls `selection()` or `deselection()`. That type is already known there, so the casts are clutter and make the code look less sure of its types than it is. They should go, with behaviour unchanged.

`panelSelected` is only ever assigned from `(FlatPanel) flatTabbedPane.getSelectedComponent()`, and the calls to `selection()` and `deselection()` still cast it to `FlatPanel`. That suggests the field is already declared as `FlatPanel`, so those casts do nothing; I'll confirm the declaration first. I'm removing them as part of a wider cleanup of redundant casts. Elsewhere, device panels are dropping casts on `getDeviceStatus()`, `getDeviceInformation()` and `response.getValue()`, probably because those now return the right type. The cast on `getSelectedComponent()` stays, because that method returns a plain `Component`.

The null check before `selection()` in the selection path and before `deselection()` in the listener stays as it is. The assignment order in `stateChanged` also stays: the old tab is deselected, then the new tab is fetched and selected. So the runtime behaviour should be identical. A test only needs to pin that down: switching tabs calls `deselection()` on the previous panel and `selection()` on the newly shown one, and selecting the information panel selects only the current tab.